Across the project, calls to singletons and collection getters are wrapped in explicit casts to the type they already return. Examples are ((AppManager) AppManager.getInstance()), ((MSxChannel) MSxChannel.getInstance()), and (String) on preference lookups. These casts add noise, make long call chains hard to read, and hide where a cast is actually needed. In the list-of-apps activity they appear on almost every AppManager call. The casts that do nothing should go, so the code reads cleanly while compiling and behaving exactly as it does today.

In the activity that shows the company's apps, nearly every use of the app manager has the form ((AppManager) AppManager.getInstance()).someMethod(...). That covers the password-change message in onCreate-like code, the state check on resume, onBackPressed calling esci, execNetworkRequestWithChecks, the local/remote/union app list pipeline, the error view construction, item click handling, and the long-press uninstall path. The channel lookups for SiglaAzienda and Data in the request builder are cast to MSxChannel the same way. The uninstall path already calls MSxChannel.getInstance()._appDownloadDirPath without a cast, which suggests getInstance() is typed as its own class.

The casts are probably left over from a time when getInstance() and the collection getters returned a supertype or raw types. The related edits elsewhere point the same way. _installations.get(0).getLogins().get(0).getAziende().get(0) is being used directly. Preference get calls are being assigned to String without a cast. An adapter's getItem is assigned to WListComponentView.Riga without a cast. For all of those to compile, the getters and collections involved must now carry generic types. Once that holds, every cast of this kind is an identity cast. I can drop it without any change at runtime.

There is another way to go. I could keep the casts and leave the cleanup for later, or add a local variable per method holding the manager, the way the resume path already does with instanceAppManager. I prefer plain removal. It is mechanical and keeps each call site's shape. It also avoids introducing locals that might hold a stale reference if the singleton were ever replaced. Where a local already exists, I only drop the cast on its initializer.

I have to take care to remove only casts that really are redundant. Several casts stay. (ArrayList<MSxInstallation.App>) on getApps()/getUnionApps() and on unionListApp are narrowing casts from List, so they must remain. The same goes for (Form)component in the GuiHandler, because component is not already a Form. The raw List declarations for _localListaApp, _remoteListaApp and _unionListaApp I leave as they are. Tightening them is a separate change, and it might ripple into getUnionListaApp's signature. In the uninstall block the chain is split across lines at "AppManager." / "getInstance()". When I remove the parentheses I need to keep the expression syntactically intact.

The other affected files need the same treatment: clearApps in the app manager, the default-connection copy logic, WInputView, WFormView and GuiHandler. Each one depends on the return types being generic. I still need to check that getLogins(), getAziende() and getInnerPreferences() really declare element and value types. If any of them is still raw, removing the cast will fail to compile. That would be the signal to fix the declaration rather than put the cast back. For the Preferences case, the value type needs to be String for the .equals chain in WFormView to keep its meaning. That is the case if get returns String.

There is no behavioural change, so the main check is that the project compiles with no new unchecked warnings. Existing flows should also still work: loading and merging the remote app list, selecting an app, failing to save the installation info, and uninstalling. If anything needs pinning down in tests, a small test could confirm that the getters return correctly typed values. That would catch any later regression to raw types before someone reintroduces the casts.